XListView cannot yet be placed inside the project's pull-to-refresh container. That container needs each view to report whether it is able to be pulled down at its top or pulled up at its footer. Make XListView give those answers so it works inside the container. Its own pull-down refresh on touch must keep working as it does now.

Today XListView is a plain ListView subclass. It decides by itself, in onTouchEvent, when to refresh: on ACTION_UP it fires listener.onRefresh(listenerId) and sets the header text to "正在刷新..." if pullRefresh is on, a listener exists, the first visible position is 0 and the finger moved down more than 100 since ACTION_DOWN. The container's Pullable interface asks whether the view can be pulled down or pulled up, so I implement it on XListView. canPullDown is pullRefresh together with getFirstVisiblePosition() == 0. canPullUp is true when the footer is VISIBLE.

I don't want two copies of the "at top and refresh allowed" condition, so onTouchEvent calls canPullDown() in place of the inline checks. The result is the same, because the listener null check and the 100 threshold stay. One edge case: getFirstVisiblePosition() == 0 only means the header row is partly on screen, not that the list is scrolled fully to the top. I keep the existing meaning rather than tighten it. Tests should check canPullDown with pullRefresh on and off at and away from the top, canPullUp against the footer's visibility, and that a downward drag over 100 still triggers onRefresh.